The JSON parsers name their local result objects inconsistently. In the business summary parser the variable is `bSummary`, and elsewhere there are names like `mInfo`, `pSIInfo`, or `defrayRecord` for a `DivertRecord`. These names are cryptic or misleading and make the code harder to read. Each should simply describe what it holds, with behaviour unchanged.

In `BusinessSummaryParser.parseObject`, a `BusinessSummary` is built in a local called `bSummary`. Six fields are filled from `optString` on "businessname", "businessid", "weibanli", "yibanli", "chuangkou" and "areaname", and the object is returned. The logic is fine. The problem is the prefix-style name, which reads like Hungarian notation or a member field. It matches the same habit in sibling parsers such as `bStatus`, `mPair` and `pMoney`.

I'll rename the local to `summary`, in line with `status` and `pair` in the other parsers. It stays a pure local rename, so I won't touch the JSON keys, the setter calls or their order. Anything that can break is a missed reference to the old name, and the compiler catches that. No new test is needed. The existing parser tests, if any, should still show that every field maps from the same key.